The presenters no longer match the shared base presenter they extend. The base class now exposes the view-attached check as a property, and the attached view and hosting activity through accessor functions, so any presenter still calling the old forms fails to compile. The virtual-phone presenter needs to follow this API so the project builds again. Its behaviour must stay exactly as it is: the same early return when no view is attached, the same subscription names, and the same view callbacks called in the same order.

Today each public method of VirtualPhonePresenter (getVerificationCodePhoneList, getAppList, getAppListByAccount, getCodeNumberListByAccount) first calls isViewAttached() as a function and returns if no view is attached. It then builds an observable from the model and hands it to activity.subscribeSimple under a fixed name, with one private accept handler and one private error handler. Those handlers call methods on view through safe calls, and getAppList also calls view?.showLoading() before it subscribes. This file already uses subscribeSimple, so the change here is only about how the presenter reaches the base class members.

The base presenter's shape is probably changing. isViewAttached becomes a property, and the view and activity are reached through getView() and getActivity() rather than through properties named view and activity. The other presenters I'm touching (AppListPresenter, MembershipPresenter, VirtualPhonePresenter2, SubscribePlanPresenter) move the same way. Some of them also go from subscribeWithKey to subscribeSimple, or import their view interfaces from a contract package. The exact base class signatures still need a check against the project. Until this presenter matches them, the module won't compile.

I could put thin local view and activity properties in this class that forward to the new accessors, so the method bodies stay as they are. That would make this presenter different from every sibling, and it would hide the real base API from whoever reads it next. So I'm calling the accessors directly everywhere, the same way the other presenters do. Keeping a function form of isViewAttached() in the base class just for old callers is the same kind of shim, and I'd rather not add it.

Edge cases are mostly about keeping behaviour exactly the same. getView() still returns a nullable view, so every call keeps its ?. and a view that detaches before a callback fires is still ignored quietly. getActivity() is called without a safe call, just as activity was. The handler order must not change: handleAppListByAccountError and handleVirtualPhoneListError call onError before hideLoading, and the other error handlers call hideLoading first. The subscription names passed to subscribeSimple also stay the same, since they may be used to track or cancel subscriptions. This is a mechanical translation, and no handler should gain or lose a call.

A test should check that when the view is not attached, each public method returns without calling the model or subscribing. It should check that a successful result reaches the matching view method (onGetVerificationCodePhoneListSuccess, onGetAppListSuccess, onGetAppListByAccountSuccess, onGetCodeNumberListByAccount) and that errors reach onError in the current order with hideLoading. It should also check that getAppList calls showLoading before subscribing, and that a callback arriving after the view is gone does not throw.